The two-column "watching" video list fragment no longer builds. It still calls the refresh layout through short, unclear method names. It also uses view-model, reload and view-extension names that no longer match the shared base fragment and the project's helper extensions. The sibling site and home fragments are being brought in line with the same names.

This screen needs to compile again and keep its current behaviour:
- pull-to-refresh and load-more paging
- the no-more-data stop
- hiding the list when the first page fails
- opening detail and profile screens on click

Until then the site module cannot ship.

Right now the fragment wires its SmartRefreshLayout through calls I can't read at a glance. It calls `a(d_2 { … })` and `a(b { … })` for the two listeners, `e()` inside the refresh handler, and `c()`, `a()` and `b()` in the result observer. It also reaches into the base fragment through `viewModel`, `requestArticalList` and `reload2`. For views it uses `makeVisible`, `makeGone` and `setVertical`. Inside the adapter click blocks it uses `setOnItemClick` and `UserSession.getToken()`. The other fragments changing alongside this one move to readable listener types, `mViewModel.getArticalList`, and the `gone`/`visible`/`vertical` extensions. So this file has probably fallen out of step with the base class and utils it compiles against.

The fix is a faithful mapping of each call to its meaning, with no change to the logic. The awkward part is that `a` is overloaded. With the refresh lambda it is `setOnRefreshListener(OnRefreshListener …)`. With the load-more lambda it is `setOnLoadMoreListener(OnLoadMoreListener …)`. Bare, in the page-two-and-later branch, it ends the load-more, which becomes `finishLoadMore()`. I have to resolve each one by its argument and where it sits, not by name. `c()` is called on page-one success and again on every failure, so both become `finishRefresh()`. `b()` fires only when `it.isMore` is false, so it is `finishLoadMoreWithNoMoreData()`. `e()` in the refresh handler re-arms loading after a no-more-data state, which is `resetNoMoreData()`.

I could add thin local wrappers named after the old calls so the body stays untouched. That would keep the unclear names alive, though, and the sibling fragments are clearly going straight to the library and extension names. Matching them keeps the site fragments consistent.

Several behaviours must survive unchanged, and I'll keep them as they are:
- `page` is raised before the load-more request, so the next call fetches `index_$page.json`.
- Page 1 clears `videos` before adding, which drops load-more items.
- The no-more-data check runs after the finish call.
- On failure, refresh always finishes, but the layout is hidden only when `page == 1`.
- `reload` deliberately doesn't stop the refresh animation.

Renaming `reload2` to `reload` matters for more than looks. If the base class now declares `reload`, the old `override` fails to compile, and the retry path would otherwise never reach this fragment.

The avatar click still needs a look. It switches from `UserSession.getToken()` to `UserSession.authorization2`, and I need to confirm that property holds the same login value. If it doesn't, logged-in users would be sent to `PersonPageActivity` instead of `PaperActivity`. `itemClick` also has to deliver the same adapter position as `setOnItemClick` did, because the layout click indexes `videos` directly. I should confirm `vertical(2)` still yields the two-column layout.

There's little to unit test here, so a manual or instrumented check should pin down the paging states:
- Pull-to-refresh ends its animation and replaces the list.
- Load-more appends and stops the spinner.
- A response with `isMore` false blocks further load-more until the next refresh resets it.
- A failed first page hides the refresh layout.
- A failed later page keeps the loaded items.
- Clicking a card opens `WatchingDetailActivity`, and the avatar route depends on login state.